When someone sets up a medication alarm, the interval they pick by name is not the interval the alarm actually repeats at. Choosing "every 4 hours" schedules a different repeat, and the same label mix-up appears when an existing alarm is edited or viewed. The alarms list also shows times without padding, so 7:05 appears as "7:5h", unlike the detail screen. The labels must match the real schedule, from creating an alarm through editing and viewing it, and list times should read like the detail screen ("07:05h"). People rely on these alarms to take medication on time.

Right now NewAlarm fills `intervalList` with labels in this order: `_24`, `_02`, `_04`, `_06`, `_08`, `_12`, `tip_daily`, `button_week`. The position picked in the dialog becomes the stored interval index. The repeat length comes from that index, not from the label. The existing creation test shows the gap: it picks position 2, stores `interval=2` and expects a 10800000 ms repeat, which is three hours. Yet the label at position 2 is `_04`. The `populateFields` switch uses the same wrong mapping, so editing an alarm shows the wrong text back to the user.

The real problem is that the labels don't match the schedule, not that the schedule is wrong. Index 2 already means three hours, and alarms already saved in the database rely on that. Reordering the indices, or changing what each index schedules, would silently change the timing of every saved alarm. I'll keep the indices as they are and give each one its true label: every 1, 2, 3, 4, 6, 8, 12 and 24 hours for indices 0 through 7, using new `deN_em_N_horas` strings. The same mapping goes in the `populateFields` switch. I'll update the comment above `intervalList` so it says the order must match `populateFields`, AlarmReceiver and the stored values. Index 0 in AlarmReceiver probably means one hour and index 7 twenty-four hours, but I need to check every case in the receiver and not just the ones the tests cover. infoAlarm also shows an interval label, so its own mapping needs a look too.

The second issue is in AlarmAdapter's `bind`. It joins hour and minute as raw ints, so hour 7 and minute 5 display as "7:5h". infoAlarm shows padded times, so I'll format both parts with `%02d` and update the comment. The trouble only shows with single-digit values. The current test uses 8:30 and never reads the card's time text, so it misses it.

For the tests, picking the dialog item by position is what let the mismatch slip through. I'll add a small helper that opens the interval dialog and picks an item by the label the user reads. It finds the label's index in `screen.intervalList`, clicks that item and confirms. The tests then follow the label as a user would, not a magic position. In the creation test I'll pick "every 4 hours" and set the time to 7:05. The test should then check the stored row (`interval=3`, `hour=7`, `minute=5`), a 14400000 ms repeat, and a first trigger at 7:05. After resuming the home screen, the card should read "07:05h", and opening the card should show the same 4-hour label in infoAlarm.

The edit test needs a similar extension. Right now it renames the alarm and checks that the repeat is still three hours. I'll have it also pick "every 24 hours" and expect an 86400000 ms repeat. It should still check that only one row exists. To see what the user sees afterwards, I need to keep the PrincipalActivity controller, not build it inline. Then I can pause and resume it, let the list refresh, open the first card again and check that infoAlarm shows the 24-hour label. That covers the path from saving an edit back to viewing it.

There are a few edge cases. Existing rows with indices 0 through 7 will now show new label text, but their schedule won't change. That is the reason for relabelling instead of renumbering. Whether the old label strings are still used anywhere else needs checking before anyone removes them. The adapter still leaves the switch alone for active values other than 0 or 1, and I'm not changing that here.